Every Robolectric test class names the stock Robolectric runner itself. Any setting or behaviour that should hold for the whole suite has to be repeated in each class, and one class can easily drift from the rest. All tests should run under one project-wide runner.

Today CoreTest, like DensityUtilsTest, ApiClientTest, LaunchTest, ChatTest and the other suites, is annotated @RunWith(RobolectricTestRunner.class). Each class picks up only what Robolectric gives by default plus its own annotations, such as @Config(application = Application.class) or @GraphicsMode on RunApp. There is no single place to put suite-wide behaviour. I want a RoboRunner in cn.galvavex.mymedbanks, next to the existing Robo helper, and every test class switched to it. A properties file could carry some defaults, but a runner class is probably also meant to hold behaviour that config files can't express, so a subclass of RobolectricTestRunner is the better fit.

It has to stay a subclass so that class-level @Config and @GraphicsMode keep merging as they do now. The per-class annotations stay in place. RunApp needs no new import because it probably sits in the runner's own package. Everywhere else the work is only a swapped import and annotation. The whole suite should then run green under the new runner, with no test class left on the stock runner.